Callback result codes across the extend SDK are hard-coded negative integers, for example -200 on login failure and -101/-102/-103 elsewhere. getIsKid returns a bare 0. Games integrating the SDK can't easily tell what these values mean, and they drift between files. The codes should come from one shared, named definition.

Right now FZExtendSDK's login-failure path calls loginCallback.callback(-200, msg, null). getIsKid returns a literal 0. FZExtendImpl uses -103 for an expired token, and FZExtendSDKConfig uses -102 for a missing appidWx and -101 for WeChat not installed. None of these values is tied to a shared name, so callers have to guess. I'll route them through CallbackConstant: FAIL_MSG, ERROR_TOKEN_EXPIRED, ERROR and UNINSTALL. For getIsKid I'll return REAL_NAME_IS_ADULT, which appears to be an existing named value for the adult state.

The risk is changing what integrators receive. If CallbackConstant.FAIL_MSG isn't -200, or the other constants don't match the old literals, existing game code that compares against the raw numbers breaks. I need to check each constant's value before swapping it in. The same goes for REAL_NAME_IS_ADULT against the 0 getIsKid returns now. A test should feed the WeChat-uninstalled, missing-appid, token-expired and login-failure paths and assert the code each delivers. It should also assert what getIsKid returns.